The cryptography screen does not build. Its activity imports the toolbar colour helper from a package where that helper no longer lives, and it calls the banner-ad loader by a name that no longer matches. It also sets the tab titles and the page listener through single-letter methods whose meaning is unclear. The screen needs to compile and run again, with ENCRYPT and DECRYPT tabs and a working encrypt/decrypt round trip.

`CryptographyActivity` imports `ColorViewHelper` from `app.shared.ui.toolbarhelper`. The fragments now take it from `app.view.toolbar.helper`, so I'll point the activity there as well. The tab setup calls `tabLayout.c(0).a("ENCRYPT")` and `viewPager.a(...)`. Those names are unclear and probably don't resolve against the real TabLayout and ViewPager APIs. Their intent is plain from the arguments, so I'll use the public calls instead: `getTabAt(i).setText(...)` and `addOnPageChangeListener(...)`. I'd rather do that than keep guessing at short aliases, because the public names hold up across library updates.

The ad call `AdManager.loadBanner` needs to become `loadBannerAd`. I should check AdManager itself to confirm that the name matches. The try/catch around it stays as it is. Nothing changes in the order of `setupWithViewPager` and the tab lookups. That order matters, because `getTabAt` returns tabs only after the pager has populated the layout. With fewer pages, `getTabAt(1)` would return null.

A Robolectric test should start the activity and enter text in the encrypt fragment. It should generate a key, encrypt, and confirm the ciphertext differs from the input. Next it should press the dialog's positive button and check that the clipboard holds the ciphertext. Then it should decrypt with the same key and get "Meet at noon" back. Finally, decrypting with a freshly generated key should leave `resultMessage` null, because the integrity check fails.